The add, save and delete actions on the product marketing accrual table break with a class cast error when a cell is being edited with a non-default editor. Whatever editor is active, any pending edit should be committed before the action proceeds.

In the add-row, save and delete handlers, the code first checks productMarketingAccrualTable.isEditing() and then casts the result of getCellEditor() to DefaultCellEditor before calling stopCellEditing(). That cast only holds if the column being edited uses a DefaultCellEditor. If a column is probably fitted with a custom editor, such as a spinner or a date or formatted editor that implements TableCellEditor directly, a ClassCastException is thrown. The pending edit is then never committed, and the action aborts. The cast is also unnecessary, because stopCellEditing() is declared on the CellEditor interface that getCellEditor() already returns.

I'll drop the cast in all three places and call stopCellEditing() on the editor as returned. I'm leaving the return value unchecked, as before. The DefaultCellEditor import may become unused, so that needs a look. A test should start an edit in a column that uses a non-DefaultCellEditor, then trigger add, save and delete. It should confirm that each commits the edited value and raises no exception.